The connection-state field in the service and its copy in the application object are called "a2dp status", but they actually hold the SPP link state from the chat service. That misleads anyone reading the connect logic or the tests, which compare against bare numbers. A few other names in the same code are misspelled or unclear ("resould", "receive_eoor", a device parameter called "mproxy"), and one accessor that returns the application object is named as if it returned a music player. Please give these names that say what they hold, and have the tests use the state constants instead of raw numbers. Behaviour must not change.

Right now `checkconnect` takes a `BluetoothDevice` named `mproxy`. It only calls `mChatService.connect(mproxy, false)` when `a2dpstatus` is neither `STATE_CONNECTING` nor `STATE_CONNECTED`, and then sets the field to `STATE_CONNECTING` straight away. The handler that receives state changes from `BluetoothChatService` writes the same value twice: once into the service's own field and once into `MainApplication` through `setA2dpstatus`. `STATE_NONE` and `STATE_LISTEN` both collapse to `STATE_NONE`. The log lines already say "连接SPP" and "已经断开SPP连接", so the code knows this is the SPP socket. Nothing in these paths touches the A2DP profile. The name is simply wrong.

I'm doing a rename rather than reworking the state tracking. I could drop the duplicated field and read the state from `mChatService` or the application object, but that would change timing. The service sets `STATE_CONNECTING` before the chat service reports it, and that early write is what stops `checkconnect` from firing a second connect while the first is still in flight. The mirror copy in the application and the service field can disagree for that short window. Folding them together is a separate change with its own risks. Here I keep every assignment where it is and only change names: `sppState` in both classes, and `getSppState`/`setSppState` on `MainApplication`.

In the same file I'm fixing the obviously misspelled locals while I'm there. `resould` in the byte-trimming helper becomes `result`. `receive_eoor` becomes `receive_error`. The `checkconnect` parameter becomes `device`. The control flow around `receive_error` has to stay exactly as it is:
- It starts true in the multi-packet branch and goes false only when the checksum matches.
- It is set false outright in the single-packet branch.
- It still gates both `sendMessageToBluetooth("ak0115")` and the `NPLAY` handling.

These are all local identifiers, so nothing outside the methods sees them.

The accessor rename on `MainApplication` does break callers. Anything else in the project that calls `getA2dpstatus` or `setA2dpstatus` has to move to the new names, and the compiler will point at each one. I still need to search for any reflection or string-based lookup, which it would not catch. `MusicInfoController.getMusicPlayer` returns the `MainApplication`, so I'm renaming it to `getApp`, and its callers need the same sweep.

On tests: `ProtocolTest` currently asserts `0` after a refused connect and after a lost link, waits for `2` while the speaker holds the connection, and expects `3` once linked. Those numbers only mean something if you already know `BluetoothChatService`'s constants. The assertions should compare against `STATE_NONE`, `STATE_CONNECTING` and `STATE_CONNECTED` through `getSppState`. That keeps the same checks but says what they mean, and they keep working if the constants are ever renumbered.

The tests should still pin down four things:
- A refused connection ends at `STATE_NONE` with the "Unable to connect device" toast.
- Leaving home while held in connecting ends quietly with no toast.
- A linked session reports connected.
- Cutting the link gives the "Device connection was lost" toast and drops back to `STATE_NONE`.

If all of these pass unchanged apart from the names, the rename has not altered behaviour.